SelectionColors is hard to read. The constructor takes parameters named `j` and `j2`, and the local in `equals` is called `snapshotQuadInfo`, a name that has nothing to do with this class. Please give them meaningful names. Behavior must not change.

Right now the constructor takes `long j, long j2` and assigns them to `selectionHandleColor` and `selectionBackgroundColor`. The only way to tell which argument is which is to read the body. In `equals`, the parameter is `obj` and the cast result is `snapshotQuadInfo`, which is unclear and misleading for a colors holder. I'll name the constructor parameters after the fields, so `this.` becomes necessary in the assignments. I'll rename `obj` to `other` and the cast local to `colors`. This is preferable to a comment or a factory method because the names themselves then document the order.

The logic stays exactly the same: the identity check, the `instanceof` check, and the field-by-field comparison of the packed longs. The parameter order and types stay the same as well, so callers need no changes. Renaming a parameter can't break callers in Java. Since behavior doesn't change, no new test is strictly needed. An existing equality test, if there is one, should still pass: equal when both longs match, unequal when either differs, false for other types.